The shared content-binding base class is changing which of its three view fields holds which constructor argument. `firstView` now refers to the view passed in the last slot (here the label text view). The remaining two slots move to `secondView` and `thirdView`.

The double-picker item binding still reads the fields the old way. It would cast the label to a `NumberPicker`, and labels and values would land on the wrong views. After the change, the label must still show the primary label text. The first picker must keep the primary value, bounds and listener, and the second picker the secondary ones.

The constructor passes `bindings[2]` and `bindings[3]` (both `NumberPicker`) and `bindings[1]` (an `AppCompatTextView`) to the super constructor in that order. Today the class treats `firstView` and `secondView` as the two pickers and `thirdView` as the label. With the base class now putting the last argument into `firstView` and the first two into `secondView` and `thirdView`, the first field cast in the constructor, `(NumberPicker) this.firstView`, would probably fail at construction. Even if it didn't, the primary listener and bounds would go to the wrong widget. The same remapping shows up in the card list and titled list bindings, so this is a project-wide field reassignment rather than a local bug.

I'm keeping the super call exactly as it is, so the base still receives the same views in the same argument positions. I only change which field each use reads. Reordering the arguments to make the old field names line up again would fight the base class's intended meaning, where `firstView` is the title or label. It would also leave this binding inconsistent with the others being updated.

Concretely, the label cast and its `setText(primaryConfigValueLabelRes)` move to `firstView`. The primary picker's listener wrapper and `AppUtils.setPickerValues` move to `secondView`, and the secondary picker's move to `thirdView`. The dirty-flag masks (0x21, 0x25, 0x3b) stay unchanged, so a secondary-only change such as 0x8 still leaves the primary picker alone. Calling `setTag(null)` in a different order is harmless. Any other `AbstractContentBinding` subclasses I haven't touched still need a look for the same casts.

A test should inflate this item and bind an item. It should check that `bindings[1]` shows the primary label and that `bindings[2]` gets the primary min, max and value. It should check that `bindings[3]` gets the secondary ones, and that each picker's value listener forwards to the right callback. It should also cover a null item, which installs wrappers around null listeners.